On the task detail screen, if I upload a picture for one sub-task and then pick a different sub-task before the upload finishes, the uploaded picture's URL is attached to the newly selected sub-task. The wrong row gets the image, and the row I uploaded for gets nothing. The picture should always land on the sub-task it was uploaded for, however selection changes during the upload.

Right now UploadImageCallback keeps only the activity. On a successful response (state 0 with a non-null object) it reads activity.subTask at that moment, sets its image to the returned url, and notifies the adapter at indexOf(activity.subTask) + 1. Because activity.subTask is mutable and follows the user's selection, a slow upload resolves against whatever row is current when the response arrives rather than the row the upload belongs to. The existing comment even says so.

The fix I want is to capture the sub-task when the callback is built, which is when the upload is kicked off. I'll store it in a final field from activity.subTask in the constructor and use that field for both the image assignment and the indexOf lookup. That way the correct row is updated and refreshed. I could pass the sub-task in as a constructor argument instead, but reading it in the constructor keeps every caller unchanged. The caller should still be checked to confirm it builds the callback at upload start. The test should finish the image edit, then replace detail.subTask with a fresh SubTask before the response, wait for the "上传成功" toast, and assert that task.my.get(0).image starts with the static files domain.